Several comments in MoreSelectionFunction name methods and parameters that do not match the code. One mentions onSelected instead of execute. Another mentions a record hook with isRecorded instead of onExtraAction with isSelected. These mislead readers following the more-options flow, so the comments should use the real names.

The KDoc on mMoreDialog says the dialog is built by "the last onSelected call". The entry point the dialog comes from is the execute call, since each sub-function here is also run through function.execute(selectedFiles, currentDir). The comment inside the subItems loop says a tap runs the function and then calls "its record hook with isRecorded true". The hook it means is probably onExtraAction, with an isSelected parameter. I should check that signature before writing it in. The old names probably remain from an earlier naming that was never cleaned up.

This is a comment-only fix, so there is no behaviour to test. The click listener still calls recordMoreClickTime and then execute. The rest of the dialog behaviour stays as it is, including leaving mMoreDialog unchanged when the selection is empty. A similar stale reference in DeleteSelectionFunction's sendDeleteRequest comment, which names showDeleteResult where onSuccess is meant, gets the same correction.